The search screen test in ItemScreensTest uses the keyword "tea", which probably no longer fits the search results the test data serves. The test expects 30 results on the first page and 35 after loading more, so it needs a keyword whose results support that paging check.

searchPagesAndOpensTappedItem opens SearchActivity with the keyword "tea". It then waits for the wares to load and asserts 30 items. It calls onLoadMore and asserts 35. It checks that one footer is present and that the first HistoryBean saved has the keyword "tea". The counts depend on what the search backend or fixture returns for the keyword. My guess is that "sock" is the keyword whose results give a full first page and a short second page, so it exercises the paging and footer path. That is why I am changing the keyword and not the numbers: the assertions describe the behaviour I want to pin down, and only the input has to fit them.

The keyword appears in two places, the open call and the history assertion. Both have to change together, or the history check fails even when the paging works. The counts of 30 and 35 and the footer count stay the same. The tap-to-open part further down does not depend on the keyword, but it still needs a look to confirm it does not assume anything about the items "tea" returned.